The total toolbar gets out of step with the configuration in several ways. If a fast-total payment mean is changed while its key already exists, that key keeps showing the old icon and initials. A key drawn after a supermarket fast-total key can inherit its white tint. The total amount text can appear at the wrong size after something else draws with the same paint. If a touch gesture is cancelled, for example by a parent view taking over, the pressed key stays stuck in its pressed look. The toolbar should always match the current configuration and touch state.

When the toolbar rebuilds its keys for fast totals 1 and 2, it creates key 401 or 402 only when `findKey` returns null. If the key already exists, nothing happens, so a change to `paymentIdFastTotal` or `paymentIdFastTotalTwo` never reaches the key's image or caption. I could delete the key and add it again, but that would lose its bounds and state and could change its order in `itemList`. It is simpler to update `image` and `caption` in place, using the same expressions the creation path uses. The existing `deleteKey` branch, for when a fast total is hidden, stays as it is.

In drawing, `bitmapPaint` is shared across all items. Today a color filter is set when `isFastTotalInSupermarket(item)` is true and never cleared, so every bitmap drawn after that key is tinted white. I'll clear the filter in the other branch. The alpha is already set per item, so this makes both properties reset per item. The netAmount text has the same shared-paint problem. `totalTextPaint` is probably resized in the supermarket "Total" branch or somewhere else, so I'll set it to `AppFont.PMedium34.size` right before drawing the amount. That way the size no longer depends on what was drawn before. It is worth checking whether other branches that use `totalTextPaint` also assume a size and need the same treatment.

For touch handling, only ACTION_UP currently releases the key. ACTION_CANCEL falls through, so `currentKey.isPushed` stays true and the key keeps looking pressed. On cancel I'll clear `isPushed`, null out `currentKey`, invalidate, and return true, without calling `onCommand`, because a cancelled gesture must not run the command. The current UP path does not null `currentKey`. I'm leaving that alone, but it should be kept in mind.

Tests should cover several cases. Changing a fast-total payment mean while the key exists should update its caption and image. Drawing a non-supermarket key after a supermarket fast-total key should leave no color filter on the paint. The amount text should draw at PMedium34 size no matter what was drawn before. A DOWN followed by CANCEL should leave no pushed key and fire no command.